ItemModel's hash computation still gets its class-identity seeds through the old ClassLookup.forClass helper, for both ItemModel itself and each ActionEntry. The project is retiring that helper, so these seeds should come from the current class-reference lookup instead. Hash values must stay consistent.

Right now computeHash returns cachedHash if set. Otherwise it seeds the hash from ClassLookup.forClass(ItemModel.class).hashCode(), then folds in background, enabled and the entries. For an entry without its own cachedHash, it seeds from ClassLookup.forClass(ActionEntry.class).hashCode() and then adds in the entry's item and children. These two calls are the only things tying this file to ClassLookup. I am swapping each one for ClassRefs.of with the same class literal and leaving the rest of the arithmetic alone. That way the structure of the hash stays the same, and only where the class seed comes from moves.

One edge case needs attention. If ClassRefs.of returns an object whose hashCode differs from the old lookup's, every computed hash shifts. Equality between two models still holds, since both sides use the same seed. Anything that persisted or compared raw hash values would notice the shift, so that still needs a look. The cached paths are unaffected within a single run. A test should pin down that two structurally equal ItemModels, each holding the same ActionEntry children, hash to the same value. It should also check that changing an entry's item changes the hash. Other callers of ClassLookup elsewhere probably need the same replacement.